In the view binder for the fast-pay credit card fragment, the `mLayoutCreditCard` assignment carries a redundant `(View)` cast. The `view` being assigned is already a View, so the cast adds noise and may draw redundant-cast warnings. The assignment should read cleanly with no behaviour change.

In `bind`, each field is looked up with `finder.findRequiredView` and stored in the local `view`. Most fields then go through `finder.castView` to reach their concrete widget type. `mLayoutCreditCard` is declared as a plain View, and a comment there already says so. Even so, the assignment casts `view` to `(View)`. Since `view` is already that type, the cast is a no-op: it changes nothing at runtime and only clutters the line.

The fix is to assign `view` straight to `target.mLayoutCreditCard`. I will not switch this field to `castView` like its neighbours, because there is nothing to narrow and the comment explains why it is skipped. No other bindings need to change, and the lookup for `R.id.layout_credit_card` with its failure message stays as it is. A test only needs to confirm that binding still sets `mLayoutCreditCard` to the view found for that id, and that the code compiles without a redundant-cast warning.